In the message list, deleting a message or opening an unread one sometimes affects the wrong row. A user can tap delete on one message and then delete another before the first server reply is handled. The second reply then removes a row that shifted into the tapped position, so a message the user never chose disappears from the list. Marking a message read has the same weakness after the list changes underneath it. Each server reply must act on the message the user actually tapped, wherever that message now sits.

In the delete call and in changeStatusApi, the code reads list.get(pos) to build the request. The success callbacks then reuse the same pos: adapter.remove(pos) for a delete, and list.get(pos).setState("1") followed by adapter.notifyItemChanged(pos) for a read. That pos was the adapter position at click time. Each callback runs later, after a network round trip, and by then an earlier delete may have shifted every row below it up by one, or a refresh may have replaced the list. The stale index then points at a different message. With two quick deletes on the first two rows, the second reply removes the row that has moved into position 1, which is the one the user wanted to keep.

The fix is to capture the MsgInfoBean at click time as a final local and resolve its current position inside the callback with list.indexOf(item). If the index is negative, the item is already gone and the callback makes no adapter call. For the read status I set the state on the captured object even when it is no longer in the list, because it costs nothing. I only notify the adapter when the item is still present. Capturing the id alone would not be enough, since I still need a current position to tell the adapter.

One caveat is that indexOf relies on the bean's equals, which is probably identity. If MsgInfoBean overrides equals by value, two equal beans could still be confused, so that needs a look. A test should tap delete on the first row and wait until its reply is queued on the main looper but not yet handled. It should then delete the second row, let everything settle, and assert that the originally third message now sits at the top.